The meeting edit flow tests don't show what a user sees after renaming a meeting. After saving, they switch back to the main screen and rebuild the Calendar list before checking the title. That would pass even if the Calendar row the user returns to still showed the old name. The tests should follow the real path instead. Saving closes the edit screen. Pressing Back on the details returns to the Calendar. The row already on screen shows the new name. This applies to both the standard meeting flow and the Zoom flow.

Right now `MeetEditFlowTest` types the new name into "Ga" and clicks "G3". It then sets `d.activity = main` and assigns `list = calendar(d)`. `ZoomFlowTest` does the same through `MeetEditFlowTest.calendar(d)`. `calendar(d)` probably re-enters the Calendar tab and fetches a fresh RecyclerView, so the titles check would pass even if the list the user was looking at never refreshed. The edit and details activities are also left alive, which a device would not do once they finish. So any refresh that depends on those screens going away or on the main screen resuming is never tested.

I want to keep the `list` reference taken before opening the meeting and assert on that same list. To make that meaningful, the test has to act like the device. It captures the details and edit activities as they open and asserts that the edit screen `isFinishing()` after save. It then calls `onBackPressed()` on the details and asserts that it finishes too. Robolectric probably does not tear down finished activities by itself, so I'll add a public static `destroy(Activity...)` that drives pause, stop and destroy through the Instrumentation. Making it public lets `ZoomFlowTest` reuse it. After that, `d.idle()` lets whatever the main screen posts on the main looper run before the titles are read. I'd rather do this than keep calling `calendar(d)`, because re-fetching hides exactly the stale-row bug.

Because `details` is now declared earlier, the later "Gate repair" section reassigns it instead of declaring it again. In the Zoom test, `d.follow()` and `d.click(...)` return the driver, so their `.activity` gives the two screens directly. The class comments on both tests should say that the Calendar row follows the rename once the user is back from the details. The test pins down two things: save closes the edit screen, and after Back, the existing Calendar list reads "Roof survey", "Gate repair" in that order.